Decoding an image for media export always returns nothing, even for a perfectly readable image, so nothing can be exported from it. Readable images should decode normally. Null should come back only when the content can't be opened or its size can't be read.

Right now `decodeBitmap` opens the stream and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then applies the elvis `?: return null` to the result of the `use` block. In bounds-only mode `decodeStream` never returns a bitmap; it yields null and only fills in `outWidth` and `outHeight`. So the elvis fires every time, and the function returns null before it ever checks the dimensions. The early return was meant to cover only the case where `openInputStream` itself returns null.

I'll move the null check onto the stream, before `use`, and throw away the value of the bounds decode. The existing `outWidth`/`outHeight <= 0` check after it already handles content that can't be decoded. The sampling loop and the rest of the function stay as they are.

A test should pin down three things. A valid image URI gives a non-null bitmap. A URI whose stream can't be opened gives null. An image larger than `maxDim` still comes back sampled down.